The HTTP client used when a user changes their display name has an unclear class and method name (`b_2`, `a`), so it is hard to tell what request is made. The same opaque client appears at every request site in the app. Requests should go through a clearly named, recognisable asynchronous HTTP client instead, so the code can be read and maintained.

Right now `ChangeNameClickListener` shows a toast when the name is empty. Otherwise it builds the URL from `ApiUrls.changeNameUrl` with the user's phone and the new name. It creates the `b_2` just before building that URL, then calls `a(url, new ChangeNameResponseHandler(this))`, and puts the name into an intent. Nothing in the names says that `a` sends a GET. I read it as the two-argument fetch, with the response going to the handler. I want `com.loopj.android.http.AsyncHttpClient` and its `get`, which state that intent directly. Wrapping `b_2` in a helper of my own would only hide the same unclear type.

This can't be done in this file alone. Every caller of `b_2` has to move to the new client together, or the build ends up with two clients. The callers don't all use the same call. The three-argument call with a `w` params object becomes `RequestParams` plus `post`. The context-taking call becomes `get(context, url, handler)`. The handler classes probably need a look too, so their callbacks match the new client. A test should pin down two things. A non-empty name triggers exactly one GET to `changeNameUrl`, with the response delivered to `ChangeNameResponseHandler`. An empty name sends no request at all.